There is no way to clear finished downloads from the downloads list. Completed tasks pile up and can only be removed one package at a time. Users want one action that drops every completed task and leaves the rest untouched: queued, running, ready, failed and paused. Separately, loading the full task list makes one database lookup per row, and both the one-off read and the observed list should load in a single pass.

Today the DAO's private `all` helper selects every `packageName` from `download_tasks`. It then runs the single-row `WorkSpecQueryTask(it, 9)` lookup for each key and drops nulls. Both `observeTasks` and `getAll` go through it, so every emission and every read costs one query per task plus the key query. I'm replacing that helper with whole-table reads on `DownloadTaskWorker`: kind 6 for `getAll` and kind 7 for `observeTasks`. The result needs an unchecked cast to `List<DownloadTask>`. I'm not sure why the observed and plain reads use separate kinds, and that should be confirmed before relying on it. `getTask` keeps using kind 9, and `delete` keeps using kind 8.

For clearing, I'm adding a write that runs `DownloadTaskWorker` kind 5. An alternative is to filter `getAll` for `COMPLETED` and call `delete` per package, but that means N writes and N observer emissions for one user action. Because it goes through `db.write`, observers of `observeTasks` should probably see the result, as with other writes. A test should upsert one `COMPLETED` task and one `READY` task, clear completed tasks, and check that `getAll` returns only the ready one. That pins down both the delete and the new list read. The existing observer test should still pass.